Several screen tests find a user's card on the home list by repeating the same inline lambda, which checks the row's item type and compares user IDs. This duplication is brittle and hard to read. The tests should find a user's home-list card in one shared way.

Right now the rotation test in MainScreenTest finds the other account's card by calling Screens.row with a lambda. The lambda checks that the item is an instance of UserProfile and that him.id() equals getUser_id(). UserProfileTest repeats the same lambda in two places. Each copy ties the test to the list's domain type, and each file needs its own UserProfile import. If the home list's item type or ID accessor ever changes, every copy has to be edited.

I'll route all of these lookups through one helper, HomeListTest.card(main, him), and keep using findViewById(R.id.root) on the view it returns. With that, the UserProfile import is no longer used and can go. I'm keeping the helper in HomeListTest rather than adding another Screens overload, because it is specific to the home list. The helper already exists there with that signature. It should fail clearly when no card matches, and a test should confirm it returns the right account's card when several are listed.